The Netty handlers and senders compare and write protocol command codes as bare integers such as 110010, 110011, 110018 and 110014. Nothing ties these numbers to the protocol definition, so a reader cannot tell what a command means without looking it up. A typo would also go unnoticed. The protobuf header already defines the command enum. Every place that reads or writes a command code in a frame header or message should use that shared definition instead of a literal. Wire behaviour must stay exactly the same, and comments that quote raw codes should read by name.

In the ring-up handler, channelRead casts the message to MineMessage and checks getFixHeader().getCmd() against literal integers. For 110010 it wakes the device and builds a MineFixHeader with 110011 as the reply command. Branches for 110018 and 110011 log a parsed EduRingUp, and a branch for 110014 logs an EduMessageList. The same pattern runs through the read handler (150001, 110015, 110014, 110022), NettyManager (110010, 110013, 110012, 110017) and NettyService (110010 and others). The protobuf header class, ProtoDemoheader, has an eCommand enum, and protobuf generates an int constant ending in _VALUE for each enum entry. Those are compile-time int constants. I can put them directly in the == comparisons and in the MineFixHeader constructor, and the emitted bytes do not change.

I use the generated _VALUE constants rather than converting with eCommand.forNumber(getCmd()) and comparing enum values. forNumber returns null for unknown codes, which would force extra null handling and change control flow for unrecognised commands. I also considered a switch, but that would restructure the handlers, and this task is only about naming. A hand-written constants class would duplicate the protocol definition and could drift from it. The handler needs an import of sample.demo.ProtoDemoheader next to ProtoDemo.

The main risk is mapping each literal to the wrong enum entry. In this handler, 110010 maps to CMD_RING_UP_REQ, 110011 to CMD_RING_UP_ACK, 110018 to CMD_RING_UP_DIRECT_ACK and 110014 to CMD_PULL_MESSAGES. I still need to confirm each number against the .proto values before I trust the names. Some comments quote codes; the "110011 reply" comment becomes CMD_RING_UP_ACK. The log strings still embed "110018", "110011" and "110014". I leave that log text alone so log output does not change. The command inside EduMessage (setCmd(110017)) must change together with its frame header, because the two must agree. Other files, such as the pull-message sender and the connect request (110009), need the same sweep. Any remaining literal should be found with a search rather than assumed gone.

A test should check that each constant I use equals the literal it replaces, for example CMD_RING_UP_REQ_VALUE == 110010 and CMD_RING_UP_ACK_VALUE == 110011. A handler-level test should feed a MineMessage with cmd CMD_RING_UP_REQ_VALUE and assert that the reply header carries CMD_RING_UP_ACK_VALUE with the payload length unchanged.